The Robolectric test sources declare the same `ShadowArguments` shadow, which swaps React Native's native `Arguments.createMap` for a `JavaOnlyMap`, several times in different packages. These copies can drift apart, and tests end up depending on whichever one they happen to import. We want one shared shadow that every test uses.

Right now the shadow for `Arguments.createMap` exists in at least three places. The map test helpers in `com.lanbetor.map` have one, the gallery helpers in `com.lanbetor.gallery` have one, and the `com.cytezo` test support has one. Each copy is a small `@Implements(Arguments::class)` class whose static `createMap` returns a `JavaOnlyMap`, because the JVM cannot load React Native's native library. This test imports `com.lanbetor.gallery.ShadowArguments` and lists it in `@Config(shadows = ...)`. Other tests probably pick up whichever copy sits in their own package without importing anything.

I want a single `ShadowArguments` at the root `com.lanbetor` package that every test imports. I prefer that to keeping the gallery copy and having everyone import it from there, because then map or story tests would depend on gallery helpers. Moving it means deleting the three existing copies and their now-unused imports, then adding `import com.lanbetor.ShadowArguments` to every test that names the shadow in its config. In the `com.cytezo` tests I still need to check that `WritableMap` is used for other things before I drop that import.

In this file I only change the import, and I move `java.io.File` up so it sorts with the other imports. Behaviour should stay the same. The existing tests are enough to prove that: they should still compile and still emit `JavaOnlyMap`-backed events once they run through the shared shadow.